The store and team Robolectric tests each repeat the same low-level Robolectric plumbing. They read toasts through ShadowToast directly, hand-build measure/layout passes for long lists, and fish views out of pop-ups in slightly different ways. InviteTest is one of them. The duplication makes tests noisy, and every copy is a chance for drift. The test base class should offer shared helpers for these chores, and the invite tests should use them. Behaviour stays the same: the same links, share texts, toast messages and requests are still asserted.

InviteTest drives InventStoreActivity. It asserts the QR link and clicks the save button. It then clicks views inside the share and open-store pop-ups through a `popup(int)` helper, which probably sits in StoreBase. It reads the "请先勾选同意开店协议" toast through `ShadowToast.getTextOfLatestToast()`, and it waits for the OpenStoreActivity cart with `shown(store)`. BackendTest is gaining common helpers: `OK`, `to`, `open`, `popup()` returning the latest pop-up's content view (or an empty view when none is shown), and `inWindows(int)` for a shown view of that id in any window, pop-ups included. Because `popup()` now means "latest pop-up content", the id-taking lookup needs a different name. It also needs to look across windows, since the agree and business buttons may not sit in the newest pop-up.

So in this file I swap each `popup(R.id.…)` for `inWindows(R.id.…)`, replace the ShadowToast call with a `toast()` helper from the base, and drop the now-unused ShadowToast import. The cart wait moves to `shownTall(store)`. Judging by ProductPoolTest, where a hand-written 1080×5000 measure/layout becomes `layOut(…, 5000)`, this helper probably lays the view out tall enough that every cart row is bound before the text is read. I still need to check that `shown`, `toast`, `shownTall` and `layOut` are defined where InviteTest can reach them, whether in StoreBase or BackendTest. I also need to check that any old `popup(int)` left in StoreBase does not clash with the new overloads.

The assertions must stay identical. The promotion links for share ids 8 and 7, the UMWeb URL and description, the DocAcitivity start, cartType 2, and the "cartType=2" order request should all still be pinned. The refactor only earns its keep if the tests keep passing, which proves `inWindows` finds views across pop-ups and dialogs.